Some codes made by the create screens are wrong or misleading. An email subject or body containing characters like "&", "?", spaces or line breaks goes into the mailto link unencoded, so scanners cut off or misread it. A Wi‑Fi network name or password containing ";" or ":" breaks the WIFI: format. A Wi‑Fi network name of only spaces is accepted. If saving the image to Downloads fails, the user is not told, and a partial file may be left behind. Codes should encode correctly, blank required fields should be rejected, and failed saves should be reported cleanly.

The create-screen test currently feeds only tame values, such as "Hi", "Text", "Home" and "secret", and checks the output strings "mailto:jane@example.org?subject=Hi&body=Text" and "WIFI:T:WEP;S:Home;P:secret;;". Those values hide the fact that the builders probably just concatenate the raw field text. With a subject like "Hi & bye?", the "&" starts a bogus parameter and the "?" is ambiguous. A newline in the body is not a legal URI character. In the Wi‑Fi payload, ";" ends a field and ":" separates a key from its value, so "Home;Net" would be read as network "Home" followed by garbage.

For email I want real percent-encoding of the subject and body. Spaces must become %20, not "+", because form-style encoding is the wrong convention for mailto and many mail clients would show literal plus signs. So the expected string is "subject=Hi%20%26%20bye%3F&body=Line%201%0ALine%202". Using URLEncoder alone would give the plus form, so it needs either a post-pass or a URI-component encoder. The address part stays as it is. For Wi‑Fi, the escaping the scanner side is starting to understand (a related test reads "Home\\;Net" back as "Home;Net") is backslash-escaping of the special characters. The generator should mirror that: "Home\\;Net" and "se\\:cret". The Wi‑Fi format also treats backslash, comma and double quote as special, so those should probably be escaped in the same place, with the backslash handled first so it is not escaped twice.

Validation has a gap. A network name of "   " passes a plain isEmpty check. The Wi‑Fi screen should trim before checking, set the same input_required error the SMS screen uses, leave the image view empty, and add no history row. That is why the final check that history has zero rows moves after the Wi‑Fi attempt: it now covers both rejected inputs.

Saving to a file is the other concern. If the app cannot create its folder under Downloads, or the write fails, the user currently probably gets no feedback, and a zero-length or half-written QRCode_ file may be left behind. I want a toast with a saving_failed message, and on failure the partial file should be deleted. I still need to check whether that string resource already exists, and how the save code builds its path, before deciding where the cleanup goes.

The new test forces the failure in a simple way. It creates a plain file named "QR" in Downloads so the directory cannot be created, then clicks save. It asserts the latest toast is the failure text and that no file starting with "QRCode_" exists in Downloads. The edited happy-path cases pin the exact encoded strings for email and Wi‑Fi, so any later change to the escaping rules shows up immediately.